Some call sites still carry casts that the compiler already knows are unnecessary, which adds noise and redundant-cast warnings. Examples are the cached resource lookup in the mirror auth popup and a short return elsewhere. The casts should go without changing behaviour, so the code reads cleanly and warning reports stay useful.

In the popup, when `authType` is `NO_AUTH_MIRROR_TASTE_START`, the code fetches an entry from `DataCacheUtil.getInstance().getCacheDataByKey` by passing the key and `VipResInfoBean.Data.class`. It then casts the result to `VipResInfoBean.Data` explicitly. Since the class token is passed in, the method is probably generic over it and already returns that type, which makes the cast redundant. I still need to check its signature before relying on that. A similar case exists in `OliveArtTertiaryOPT`, where the return value of `super.getInstance()` is cast to `short` even though the method already returns a short.

I drop only the casts and leave everything else as it is. The null check on `cache`, making `btnGoTaste` visible, and setting `tvMirrorAuthContent` from `cache.context` all stay the same. With no cache entry, the button keeps its layout visibility and the text stays unset, as before. Nothing needs a new test. The build should compile with no new type errors and no redundant-cast warnings at these sites, and existing behaviour tests should pass unchanged.